The customer's order form has several small faults. The back arrow appears when a company account opens it, but tapping it does nothing. After picking a pickup or delivery address on the map, the address line shows the house-number part twice, for example "…新桥街道8号8号" instead of "…新桥街道8号". The route distance the order needs is probably stored under a key that something else also uses, so it may be overwritten. When no delivery address is chosen, the warning says "请选择收款地址" (payment address) instead of "请选择收货地址" (delivery address). All four should behave as a user expects.

In `HomeCustomerMain` the back `ImageButton` is shown for "Company" and hidden for "Customer", but no click listener is set, so tapping it does nothing. The simplest fix is to set a listener that calls `requireActivity().finish()`. I set it unconditionally. When the button is GONE it cannot be tapped, so there is no need to branch on `userCategory` again. For the address lines, the fragment sets `startCityInfo` and `endCityInfo` to `addressDetail + addressDetail2`. It looks like the map picker already folds the detail the user typed into `addressDetail`. A test that picks "新桥街道" and types "8号" should expect "江苏省常州市新桥街道8号", so the concatenation doubles the suffix. I will show `addressDetail` alone rather than trying to strip a duplicate in the view, and I should confirm in `SelectCityMap` that `addressDetail` really carries the full line.

When the distance reply (case 3) arrives, `DistanceTotal` is saved under "CE23", and `OrderEntity` reads `totalMileage` from "CE23" with a default of "1". I suspect that neighbouring keys such as "CE24", which a test expects to hold the picked "lat,lng", sit in the same range. It is probably safer to move the distance to its own key, "CE25", than to keep checking every user of "CE23". That means the write here and the read in `OrderEntity` must change together, or orders will silently fall back to a mileage of 1. I still need to search the project for any other reader of "CE23" that means distance.

Of the remaining fixes, the validation message for an empty `endCityNamePhone` becomes "请选择收货地址", matching what the field actually is. Tests should check four things. In company mode, tapping back finishes the activity. The start and end info lines show the address exactly once after a map pick. After the distance reply, "CE25" holds `DistanceTotal` and an `OrderEntity` picks it up as `totalMileage`. Submitting without a delivery address shows the corrected message.